On the messages tab, system notifications should appear as one pinned "[系统消息]" entry in the conversation list, and tapping it should open the notification list. Right now the tab is not set up to gather the system conversation into that entry, so users cannot reach their notifications from there.

In `initView`, `MainActivity` adds a plain `new NewsFragment()` as the third tab, between `FoundFragment` and `UserFragment`. It passes no configuration. A RongIM-style conversation list decides which conversation types to show, and whether to aggregate them, from the URI it is given. With no URI, the system conversation probably never shows up as a single entry. To fix this, I build the `NewsFragment` first, call `setUri` with a `rong://<package>/conversationlist?system=true` URI, and then add it. I use `getPackageName()` so the host always matches the running app and is not hardcoded. Doing this at construction keeps the fragment order and the tab index 2 unchanged. The alternative is to have `NewsFragment` set the URI on itself, but configuring it where it is created makes the aggregation choice visible in the activity.

`NewsFragment` still has to route a click on the system entry to `NotificationListActivity`; I need to check that part. My test opens the tab as a signed-in user, waits for `rc_list` to fill, and asserts that row 0 reads "[系统消息]" and that clicking it starts `NotificationListActivity`. I also want tests for the contacts and search buttons, covering a verified user, a signed-out user (login), and an unverified user (identity check).